The Quest screens format playback times with their own helper, separate from the time formatter the rest of the Android app already uses. The player's position and duration readout, the marker, A-B, saved-session and skip-scene rows, and the library cards' duration and resume text are all rendered through this Quest-only code. Two formatters can drift, so the same moment could read differently on the phone and in the headset, and every fix has to be made twice. The Quest UI should show times exactly the way the rest of the app does, from one shared definition.

Today the Quest UI has an internal helper, questTime, next to QuestMuted in the shared Quest layout file. It clamps negative input to zero, divides down to whole seconds, and returns "m:ss" below an hour and "h:mm:ss" from an hour up. Its comment gives 61_000 ms as "1:01". Every time label in the Quest code goes through it. In the player that means the position-over-duration text, marker rows, the A and B points (shown as "not set" when null), saved sessions, the pending skip-scene start and each skip scene's start-end range. In the media card it covers the duration, the "watched" variant and the "resume at" text.

The issue is not that questTime is wrong. It duplicates logic the app already has in media.obscured.android.ui, where formatTime lives. Keeping two formatters means headset and phone output can drift, for example in hour formatting, negative clamping or zero padding. Any later change, such as localized separators or a different threshold, would have to be made twice. I want one definition.

I could make questTime a thin wrapper around formatTime. That keeps call sites untouched but leaves a pointless alias and still invites someone to put Quest-specific tweaks back in. I'd rather import formatTime in the player file and the media card file, call it directly, and delete questTime from the layout file entirely. QuestMuted stays where it is. The A/B text uses function references, so it becomes moments.aPositionMs?.let(::formatTime). That only compiles if formatTime takes a single Long and returns String, or at least can be referenced with one. I need to confirm its signature, its visibility from the Quest package and whether it has overloads that would make the reference ambiguous.

Edge cases all concern behavioural parity, since the Quest output will now be whatever formatTime produces. I need to check it for negative values (questTime clamped to zero), zero and sub-second values, exactly 3_600_000 ms where the hour form should start, and durations past ten hours. If durationMs can be zero or unknown before the player prepares, the readout should still show something sensible rather than a negative or garbage value. If formatTime differs from questTime on any of these, I accept the app-wide behaviour as the intended one, but I should know about it rather than find out from a screenshot.

Beyond these two call-site files and the helper's removal, I should search the rest of the Quest code for any other questTime caller. Deleting the function will break the build there otherwise, which at least makes any misses loud. Nothing in the controller or state types needs to change. The call sites keep passing the same Long millisecond fields: positionMs, durationMs, resumePositionMs, startMs and endMs.

For tests, the valuable thing to pin is the formatter itself, since the Quest screens now depend on it. There should be cases for 0, 61_000 ms giving "1:01", just under and exactly one hour, a multi-hour value and a negative input. If a Quest UI test already checks rendered strings, such as the player's "position / duration" text or a card's "resume at" label, it should keep passing unchanged, which confirms the shared formatter matches what the headset showed before.